The privacy popup's confirm button currently writes an acceptance flag and the device id into the activity's own preferences. Confirming should simply close the popup and store nothing, while cancelling still leaves the screen.

Right now `showPopup` builds a non-cancelable dialog around a WebView showing the privacy URL. The positive button's listener opens `activity.getPreferences(Context.MODE_PRIVATE)` and commits two entries. One is "true"; the other is the value from `getDeviceId`. Both keys come from `StringDecoder.decode` on strings I leave unread. These preferences are private to that one activity, so any acceptance check elsewhere probably reads a different store. That makes this write either dead or misleading. The popup should act as a notice: confirm closes it, cancel finishes the activity.

My plan is to pass null as the positive listener instead of an empty lambda. AlertDialog dismisses the dialog on any button press, so null is enough. The negative button and `setCancelable(false)` stay as they are. The `StringDecoder` import is then unused, so it goes, and I'll reword the comment. `getDeviceId` stays public, but I still need to check whether anything else relies on the values this listener used to store. A test should pin three things. Confirming dismisses the dialog without finishing the activity. It leaves the activity's preferences empty. Cancelling finishes the activity.